The post-init hook in mod_Godzilla is named `load` and its event parameter `evt`, which reads like the main load handler. `generateSurface` calls its offsets chunkX/chunkZ even though it adds 0–15 to them as block positions. Names and the doc comment should match what the code actually does.

The method annotated @Mod.PostInit is called `load` and takes `evt`. That name suggests the init-phase handler, which is confusing in a class that probably has other lifecycle methods. I'm renaming it `postInit` and the parameter to `event`. The annotation, not the name, probably drives how FML calls it, but I still need to check that nothing else in the project calls `load` by name.

`generateSurface` adds `random.nextInt(16)` to its X and Z arguments and hands the results to WorldGenMinable as world positions. So the arguments are already block coordinates, not chunk indices. Calling them chunkX/chunkZ invites someone to pass raw chunk numbers, or to multiply by 16 twice. I'm renaming them blockX/blockZ and fixing the comment to say "block coordinates".

Behaviour stays the same: five veins of up to five ore blocks each, Y 0–31. I should still check that the caller multiplies chunk indices by 16 before passing them in.